In MainActivity, the home/Up button and the closeDrawer() method call DrawerLayout methods by unclear single-letter names (m, q, b, c). Tapping Up should open the navigation drawer when it is closed and close it when it is open. closeDrawer() should shut any open drawer. Both should go through DrawerLayout's documented calls so they build and behave as the support library intends.

Right now onOptionsItemSelected checks android.R.id.home and calls drawerLayout.m(drawerContent) to decide whether the drawer is open. It then calls q(drawerContent, true) or b(drawerContent, true). closeDrawer() calls c(false). These names probably don't line up with the public DrawerLayout API the project compiles against, and the code can't be read. I'll use isDrawerOpen, openDrawer(view, animate) and closeDrawer(view, animate) for the toggle, and keep the animate flag true as it is now. For closeDrawer() I'll use closeDrawers(). It takes no argument, so the existing false flag can't be carried over. It closes every open drawer, which suits the method's name.

I still need to check the rest of the project for other calls with the same short names. A Robolectric test should launch MainActivity and press Home twice. The first press should open drawerContent and the second should close it. The test should also call closeDrawer() while the drawer is open and check that it closes.